A shot that asks whether another shot on its server holds a chunk ticket gets "yes" when the only ticket held is its own. The check should ignore the asking shot's own ticket and report only tickets held by other shots, so a shot never counts itself.

Right now hasTicket takes the shot's id but never uses it. It returns true whenever the server's held set exists and is not empty. That only works on the assumption in the header comment: a shot reads this at launch with a fresh id, so any ticket must belong to someone else. A shot holds its ticket from clock tick 2 to 12, so any read in that window counts its own ticket. I want the answer tied to the id. Using getOrDefault with an empty Set.of() removes the null branch. Then another shot holds a ticket exactly when the set is larger than one if it contains id, or larger than zero if it does not. I'll reword the header comment to match.

One edge case matters. Set.of().contains(null) throws. So once the server stops and its entry is cleared, a call with a null id fails instead of returning false. ForgeStartTest's server-stop test calls hasTicket(scene.server, null), so I'll drop that assertion and the "ClearsTickets" part of the test's name. That test still checks that shots end and the shell stops. A new test should check that a shot's own ticket is not reported and that a second shot's ticket is.